Kotlin callers still reach the upload wrapper's media entity and the tag id through explicit getter calls such as getMediaEntity() and getTagId(). These should read as properties, so the publishing string helpers and the upload binders follow normal Kotlin style and keep building when the underlying types expose plain properties.

PublishStringUtils builds two publish strings. The image string skips any item whose upload failed, takes getRotatedDimensions() from the media entity, and writes "url-width-height" for each image. The tag string joins tag ids with "|" and puts no separator after the last one. Both reach their data through Java-style getters, getMediaEntity() and getTagId(). The wrapper and tag types are probably moving to Kotlin properties. Once they do, calling the old getters either fails to compile or just adds noise, so I'm switching these calls to property access.

I'm changing only the access syntax. The formatting logic, the separator handling and the success filter stay as they are. getRotatedDimensions(), getUploadUrl() and isUploadSuccess() remain method calls for now. UploadAlbumBinder has the same mediaEntity pattern and needs the same edit, and any other callers of these getters still need a look. A test should confirm the output strings are unchanged, for example a "|"-joined id list with no trailing separator.